The alternate-food callbacks on the diet plan screen are hard to follow. Parameters are called i, i2, str through str11 and z, and the two fixed indices get copied into locals i3 and i4. With fourteen positional arguments in onMealItemAction, anyone reading or changing it has to count arguments against the interface to see which string is the record id, which is the plan id, and which int picks the alternate. I want the parameters and locals named after what they carry, the same way as in the sibling diet plan callbacks. Behaviour must stay exactly the same.

AlternateFoodCallbacks implements DietItemActionListener for the alternates of one meal item. The constructor fixes dietPlanIndex and mealItemIndex. In onMealItemAction, the boolean z decides what happens. When it is true, the method looks up the alternate through the activity's customerDietPlan, using the plan index, then the meal index, then the alternate index i2. It writes that item and its positions into LogDietMealSheet's static fields and shows the sheet. When it is false, it looks up the same alternate and calls recordMealItemRequest with the strings in a shuffled order: str10 goes third, and str11 goes after str9. onMealItemSelected stores two ints on the activity and deletes the log record. onNoteOrImageAction does nothing.

The trouble is only readability. Nothing in the method says that str10 is the record id or that i2 indexes alternate foods. The class comment even has to explain that "the callback's i2" means the alternate index. The locals i3 and i4 hide the fact that they are just this.mealItemIndex and this.dietPlanIndex. The sibling DietPlanItemCallbacks is getting the same treatment, with names like planId, itemId, quantity, recordId, masterItemId and openLogSheet. Using the same names here lets the two implementations be read side by side.

For onMealItemAction I'm copying the string names from the sibling, so the call to recordMealItemRequest reads planId, itemId, recordId, quantity, and so on. The argument order stays exactly as it is; I'm only renaming, not reordering. The last two ints need different names in this class. The sibling calls them dietPlanIndex and mealItemIndex, but here those would clash with the fields and mean something else: the second int is the index into getAlternateFoods(). So I'm calling them position and alternateIndex. I'm also dropping i3 and i4 and reading the fields directly. One option was to rename the locals instead, but they only alias final fields, so removing them is simpler. The existing comment says mealPosition gets the meal item index rather than the plan index. Writing this.mealItemIndex there makes that point show in the code itself, and I'll keep the comment. I'll update the Javadoc to say alternateIndex.

onMealItemSelected gets planIndex, itemIndex and recordId. The unused parameters of onNoteOrImageAction get descriptive names for consistency, even though the body stays empty.

For edge cases: Java doesn't bind parameter names into interface contracts, so the callers in the adapters are unaffected. The one real risk is a slip, where a renamed identifier ends up in the wrong slot of the seventeen-argument recordMealItemRequest call, or a field gets swapped for the wrong local. I'll check every replacement against the old positions: i4 was dietPlanIndex and goes first in the lookup chain, i3 was mealItemIndex and goes second. The unchecked casts and the lookup chain stay as they are, and so does the warning comment that the item lists must not change while the adapter is live.

A test should pin down behaviour that has to survive the renaming. With openLogSheet true, LogDietMealSheet.mealPosition should equal the constructor's mealItemIndex, mealIndex should equal alternateIndex, selectedItemTag should equal planId, and selectedMealItem should be the alternate at the given indices. With openLogSheet false, recordMealItemRequest should receive recordId in the third position and masterItemId in the eleventh. Feeding distinct sentinel strings into each argument would catch any accidental swap.